The restart scopes of two TraceCompat composables, VideoScreen and IconLabelItem, go through the separate P_2 lambda. The shared restart lambda's cases 20 and 21 still call the StatusComposables functions. Recomposing either composable should call it again with its own modifier, arguments and click handler.

Today both functions end by setting the scope's d field on composer.u() to a new P_2. The shared PickPointRecomposer has cases 20 and 21 with the same shape as these two functions: modifier, view model or icon, label, and a click closure. Those cases still call StatusComposables.OrderStatusContent and StatusLabel with a Function0 closure. I want one restart path. So I point cases 20 and 21 at TraceCompat.VideoScreen and IconLabelItem, cast the closure to G9.a_2, and build PickPointRecomposer from both call sites instead of P_2. I also drop the A8 import.

The argument order is easy to get wrong. For case 20 the changed flags go in the lineIndexOrSelection slot, and the recomposer ORs them with 1. For case 21 that slot holds iconRes as data, so the recomposer uses a fixed 1 and changed is not passed. A test should invalidate each composable and check that it recomposes with the same icon, label and click handler.